The shared helper class and several adapters and screens are full of needless clutter. Values go into a temporary variable only to be returned on the next line, parameters get copied into local copies for no reason, adapters build a throwaway View before inflating a row, and list items are cast to the type they already have. This makes the code harder to read and produces a stream of static-analysis warnings. I want these spots tidied so the code reads directly. Every public method must keep its signature and behave exactly as it does today.

In the helper class, many small methods follow the same pattern: compute a value, store it in a local, return the local. base64decoded, base64coded, getStringPreference, getNumberOfCoins and getUserId all do this, and the random-string builder in the loop stores a char only to append it. fixPingUrl takes its map as mP and then copies it into m. The two popup helpers, showPopupCustomBtnText and showPopup2b, copy titleP and contentP into final locals called title and content. They also fetch the title holder into a typed LinearLayout variable, which exists only to call setVisibility on it. None of these extra steps does anything.

The cause is accumulated style, not a defect, so the fix is to inline. I return the expression directly and append the random char directly. I rename the fixPingUrl parameter to m and drop the copy. The popups use titleP and contentP in place of the copies. Those parameters are already declared final, so any listener that captures them still compiles. For the title row, setVisibility is defined on View, so I can call it on the result of findViewById with no LinearLayout cast. I considered a larger restructuring, for example merging the two nearly identical popup helpers, but that changes signatures and call sites. The goal is only to remove noise.

One spot needs more care. The notification-building code assigns mNotificationManager from context.getSystemService right before it builds the Notification.Builder, and then calls createNotificationChannel on it for Build.VERSION_CODES.O and later. I only want to drop that assignment if it repeats one that already runs earlier on the same path. I still need to check where mNotificationManager is declared and set. If this line is the only assignment, removing it would leave the field null and break the channel call, and then the line has to stay.

Several other files get the same treatment. Adapters such as TopUsersAdapter, BuyCoinsMyketAdapter, FandQAdapter and the log adapters call new View(context) and throw the result away before inflating the row. SelectPostViewAdapter creates a View only to overwrite it immediately. The log adapters cast data.get(position_selected) to its own type, which is redundant if data is already typed, and the compiler will tell me if it is not. In GetView and GetOzv, temporaries for a list item, a JSON string, a progress drawable and a channel string get inlined, and the Drawable import that is then unused goes away. The remaining call sites need a pass for the same patterns.

Edge cases are mostly about keeping behaviour the same. base64decoded still returns "" for empty input before decoding. getStringPreference still defaults to "", and getNumberOfCoins still defaults to 0. An empty title still hides the whole title row, and the content text is still set from contentP. fixPingUrl iterates the same map, so its output is unchanged. In the adapters, the row is still inflated only when convertView or row is null, so recycling works as before.

A test should confirm that nothing observable changes. base64coded followed by base64decoded should round-trip a string, and empty input should decode to "". Reading preferences with no stored value should give "" and 0. fixPingUrl should produce the same string for a fixed map with and without addTimeForCache. A popup with an empty title should have the title holder GONE, and one with a non-empty title should show the text. On API O and later, posting a notification should still create the channel without a null manager.